The video overlay leaks state from one video to the next. Subtitles of the last video can linger or show on the next one, and after a screen off they go out of step with the picture because they follow wall-clock time, not playback. A screen off can push the resume point further than the time actually played, and the next video may not start at its beginning. Each init adds another screen receiver and phone listener that is never removed. One tap on Stop can report the close twice. A missing file should show nothing at all, subtitles included.

Today the plugin registers an anonymous BroadcastReceiver for screen on and off and a local MyPhoneStateListener each time a video is set up. Neither is kept in a field, so the teardown path has nothing it can unregister. Two inits leave two screen receivers on the activity, and a Destroy leaves them both in place. I want the receiver and the listener kept in fields. On teardown the receiver is unregistered and the TelephonyManager is told LISTEN_NONE for the listener, and both fields go back to null. A test that inits twice should find exactly one receiver for SCREEN_OFF, and none after player.Destroy().

Subtitles have two faults. UpdateSubtitle compares System.currentTimeMillis() - startTime against each entry's startTime. That clock keeps running while the screen is off and the video is paused, so after a resume the subtitles run ahead of the picture. Comparing videoView.getCurrentPosition() instead ties them to playback, and a pause or a seek then needs no bookkeeping. The other fault is that subtitleView is never removed on close, so "Hello" from the last video is still on screen when the next one starts. Teardown should remove the view and null it.

The SubtitleThread is created and started after the setup block, even on the path where setup bails out, for example when the file is missing. It then runs against views that were never built. I am moving its start inside the block, next to where subtitleView is added. Then a missing file with a subtitle set still leaves the content view empty. The test for that case should set a subtitle, wait a little, idle the looper, and check that nothing was added.

For the resume position, teardown already resets currentVideoPosition to 0 but leaves durationTime alone. That is probably why a second video inherits the played time of the first and does not start at 0. Resetting durationTime on close handles that. The screen-off case also needs a look. SCREEN_OFF records the played time, and then the surface being destroyed may record it again, so USER_PRESENT resumes past the real position. I still need to check how the surfaceDestroyed path and the receiver both add to durationTime so the time is counted only once. A test should play about 100 ms, send SCREEN_OFF, wait, fire surfaceDestroyed on the fake holder's callbacks, then send USER_PRESENT. The position should land at least 100 and below 300. After a fresh init, driving onPrepared by hand should leave the position at 0.

The Stop button is the last piece. The current assertion only checks the first log entry, so a second onVideoClose from the ACTION_UP of the same tap goes unnoticed. The lift still reaches the button after the overlay has closed. The onTouch handler needs a look so a full tap sends UnitySendMessage once. The test should dispatch the down and then the up, and assert that exactly one UnityPlayer log entry exists.

There are edge cases to keep in mind. Teardown has to cope with a null receiver or listener, because init may have failed before registering them. Unregistering twice would throw, which is why the fields are nulled. The subtitle test should check that the next video shows none of the old text, then resume after a screen off and check that an entry at 400 ms still appears. It polls briefly rather than sleeping once, since timing in the shadow player is coarse.